On the "good at" (specialty) settings screen, saving the doctor's skill text goes through a task call named `cancelRequest()`. The reply is handled by an `onLoadFinish` override. Neither matches the request and callback names the other settings and detail screens are moving to. Saving should plainly send the request, and the reply should reach `onSubmitSuccess` the same way as on its sibling screens.

Today `SettingGoodatActivity` injects its views through `BK.inject(this)`, an unclearly named helper. It overrides `onLoadFinish(Object)`, casting the reply to `String` and passing it to `onSubmitSuccess`. The submit branch builds a `UserSettingTask` with `useInformationApi().setSkill(...)` and ends the chain with `cancelRequest()`. That name reads as aborting rather than sending. `SettingActivity`, `SettingMyPatientActivity` and the question detail screens are switching together to `ButterKnife.inject`, an `onSuccess(Object)` override and `refresh()` to issue the task.

If this screen keeps `@Override onLoadFinish`, it probably stops compiling or stops receiving replies once `BaseLoadingActivity` settles on `onSuccess`. So I follow the same three substitutions here rather than introducing a local alias. I still need to confirm three things:
- `BaseLoadingActivity` declares `onSuccess(Object)`.
- `UserSettingTask` exposes `refresh()` returning something the chain can end on.
- The butterknife dependency is on the build path.

The `(String)` cast stays. Any non-`String` reply would throw `ClassCastException`, as before. A test should check that pressing submit sends the skill text from `goodatEdit` through `UserSettingTask`, and that a `String` reply lands in `onSubmitSuccess`.